The test base signs users in by copying the seeded user record into the stored session and inventing a token ("token" plus the id). It never goes through the server, so the app holds a token the backend never issued. Tests that exercise session handling, such as an expired session or another phone taking over the account, end up faking it by poking at app state instead of doing what really happens. Signing in in tests should leave the app with a real server-issued session. Tests should also be able to log a user in from "another phone", so session expiry can be driven the realistic way.

Right now `signIn` clones the user from `backend.store`, strips the password, sets `token` to "token" + id, and writes that into Hawk under "usersession". It also sets `AppUtil.userId`, `userToken` and `loginType`. The backend never saw that token, so anything that checks tokens server-side is either lenient or being bypassed. The expired-session test in CourseTest shows this: it fakes expiry by setting `AppUtil.userId` to "99" instead of letting the server end the session.

I want a static `login(username)` helper that posts to `login.action` over HTTP the way the app does. It sends JSON with `username` and `secordPassword` set to the MD5 of "123456APPtaokeba", matching the seeded password 123456, and returns the `data` object of the response. `signIn` then looks up the user's `username`, calls `login`, and stores that session. Token and type come from the server's reply. Making `login` usable on its own lets a test simulate a second phone: logging 13800000001 in again should invalidate the first token, assuming the backend ends the earlier session on re-login. That still needs checking. I keep the request plain, using `HttpURLConnection` with a JSON content type. Any `IOException` becomes an `AssertionError` so a broken backend fails the test clearly.

The fallout is that hardcoded "token1" expectations stop holding. ScanTest now builds its expected URL from `AppUtil.userToken`. CourseTest drops its `AppUtil` poke in favour of `login("13800000001")`, and loses its now-unused import. Any other test that assumes the fabricated token format probably needs the same change. Tests should pin down that the stored session's token is the one the server issued. They should also check that a second login ends the first phone's session, clears it and asks the user to log in.